The company ticker table gives no way to fit its columns to their content. Long ticker names and values get cut off, and users have to drag columns wider by hand. The table should be able to size each column to the wider of its header and its widest cell, with a little padding. The table's sorting should keep working as it does now while the ticker model's sorting interface changes. Unsorted should still reload rows in model order, sorted should reorder them, and the selected row should be kept.

Today the table registers its CompanyTickerSortColumn through model().setListener. In sort() it asks model().getRowComparator().isUnsorted() and then either calls reloadAll() or runs Collections.sort over getRows() itself. The model is taking over sorting, as ContractTable now does with isSorted() and applySort(). So the table should stop reaching into the comparator and the row list. It registers with setSortColumn and branches on !model().isSorted(): reloadAll() in the unsorted case, refreshSort() otherwise. The fireTableRowsUpdated call and restoreSelection stay the same. The Collections import may become unused and needs a look.

For column fitting I add a public method on the table rather than a renderer-side hack. It walks the view columns. For each one it starts from the column's minimum width and measures the header using the column's own header renderer, falling back to the table header's default renderer. It then measures every row through prepareRenderer and getCellRenderer, so the width matches what is actually painted. The result is set as the preferred width, plus the intercell spacing and 4 pixels. View indices are used throughout, so reordered columns are measured correctly. getTableHeader() could be null if the table is ever used without a header, which is worth checking. Cost grows with rows times columns, which is acceptable when called on demand.

A test should check a few things. A long header or a long cell makes the preferred width at least that wide. An empty table still sizes to the header and never goes below the minimum width. The unsorted and sorted paths reload or reorder rows and restore the prior selection.